Several places in the union member request code cast values to UnionMemberRequest even though they already have that type. The casts do nothing, clutter the code and produce redundant-cast warnings that hide real ones. They should be removed without any change in how entities are bound, read or queried.

In UnionMemberRequestDao, both bindValues overrides (the SQLiteStatement one and the DatabaseStatement one) and readEntity take a parameter already typed UnionMemberRequest. Each then copies it into a local through an explicit cast to the same type. In UnionRequestManager, the result of unique() on the member request DAO's query builder is cast the same way. Since the DAO is generic over UnionMemberRequest, that result is probably already the entity type, so the cast is probably redundant there too. The compiler can check the final form either way. None of these casts can fail or change behavior.

I keep the local variables entity and group and assign the parameter to them directly. Dropping the locals would mean renaming every use in the method bodies, and the null checks on entity should stay untouched. Other files are probably getting the same cleanup. No new test is needed. The existing persistence and query paths only need to compile and behave exactly as before.